Feedback submission misbehaves in two ways. An empty feedback field is still sent to the server, and when sending fails the screen shows the success message and closes, so the user's text is lost without notice. Empty input should not be sent. A failed send should say so and leave the screen open with the text, so the user can retry.

In submitFeedback the only guard is a null check on the Editable, so an empty field still builds a FeedbackRequest and sends it. In onRequestFailed, for request index 17, the code shows msg_submit_feedback_success and calls finish(), so failure looks exactly like success and the typed text is discarded. I tighten the guard to also require content.length() > 0. On failure I show save_fail_retry and drop the finish() call. The EditText keeps its contents because the activity stays alive. The super.onRequestFailed call stays first, as it is now. Whether a whitespace-only entry counts as empty is a separate choice. I keep it to a length check.

A test should make the send fail, for example by giving the member a stale token. It should then check that the save_fail_retry toast appears, that the activity is not finishing, and that the server has not stored the feedback. After the token is restored, a second click should succeed and close the screen. A separate check should confirm that an empty field produces no request at all.